The approval-detail web page opened from the check work order perform screen gets the approval value list as raw JSON text pasted into its URL query. Characters like quotes, braces, spaces, "&" or "=" can break or cut off the query. The page should always receive the full, intact value list.

In CheckWorkOrderPerformActivity, when approvalDetailBean.getValue() is non-empty, I serialise the list with Gson and join it straight after "value=" in Constants.approvalDetailWebUrl, followed by userToken, userId and gd_code. JSON often holds characters that mean something in a URL. An "&" or "=" inside a value would be read as a new parameter, a "#" would start a fragment, and spaces or non-ASCII text may not survive. The page may then see a truncated or wrong value, or wrong later parameters.

The fix is to pass the JSON through Uri.encode before joining it, which needs an android.net.Uri import. Uri.encode escapes every character except letters, digits and "_-!.~'()*", which suits a parameter value. The other parameters stay as they are. The same pattern exists in CheckWorkOrdersDetailActivity, XunChaGongDanDetailActivity and CheckBillDetailActivity, so I apply the same encoding there. A test should check that a value containing "&", "=", quotes and Chinese text decodes on the page to exactly the original JSON.